The facility check-in/check-out page no longer builds against the shared UI components it uses. Its calls to the date-time wheel picker popup, the back-arrow title row, the carrier info banner, the large centered icon and the appointment options buttons pass named arguments that don't match those components' parameter names. The screen, its fragment and its view model must agree on one set of names again, so the project compiles and the page behaves as before: same picker, title, banner, icon and option buttons.

In Kotlin, a named argument that matches no parameter is a compile error, not a warning. So facilityCheckInPage stops the build as soon as any callee's signature drifts. The picker call passes defaultTime, onCancel, onConfirm, yesterdayString and currentTime. The title row gets onBackArrowClick, the banner carrierNameBolNumber, the icon iconRes, and the options buttons checkInButtonsData and onButtonClick. The names the components probably expect are dateTimeSelection, onCancelTimeEntryClick, onConfirmTimeEntryClick, todayStr, now, onClick, carrierName, iconId and buttonData. I still need to check each against its declaration.

I'll rename only the argument labels and keep every value the same: checkInDateTime, the two time-entry callbacks, stringResource(R.string.today), now, onBackClick, checkInPageData.carrierNameBolNumber, headerIcon and onOptionsButtonClick. The old label yesterdayString was already odd next to a "today" string, and todayStr fits it better. I won't switch to positional arguments. Named ones guard against silently swapping the two lambda callbacks, and the title row call already mixes positional pageTitle and true with a named callback.

The same drift reaches past this file. The fragment has to call facilityCheckInPage with this page's own parameter names: onOptionsButtonClick, onBackClick, onEnterTimeClick, onCancelTimeEntryClick, onConfirmTimeEntryClick and isCheckInPage. The view model has to build FacilityCheckInPageData with the field names this page reads, such as carrierNameBolNumber, checkInDateTime and checkInButtonsData. Other pages that use twoButtonsDialog, backPageTitleRow, checkboxWithText and similar components need the same alignment. The main check is that the module compiles. A test could then render the page in check-in and check-out modes and confirm that confirming the picker passes the chosen DateTime on to the caller.